The date range picker's selectable days are inverted. Callers pass the earliest allowed day first (today by default, since the schedule picker runs from today on) and an optional latest day second. The picker reads these the other way round, so future dates are blocked and the upper bound acts as a floor. Selectable days and years should run from the earliest day up to the latest day, with no upper limit when none is given.

Today dw1 treats its second constructor argument as a required maxDate and its third as an optional minDate. isSelectableDate allows a day only if it is not after maxDate and, when minDate is set, not before it. isSelectableYear mirrors that. The callers in DateRangeField, however, probably pass the earliest day (today when unset) second and a nullable latest day third. So with the default of today, every future day is unselectable. When a latest day is given, it becomes a lower bound instead of an upper one. I still need to check each call site to confirm they all use that order, whatever their local variable names say.

I could swap the arguments at every call site, but fixing the meaning in this one class is smaller. It also keeps the callers as they are. I'll rename the fields to earliest and latest so the names match what is actually passed, and update the doc comment to say so. Both bounds stay inclusive: a day equal to earliest or latest is allowed, and the year check uses >= and <=. A null latest means no upper limit. Tests should check that yesterday is rejected, and that today and tomorrow are accepted when latest is null. With a latest day set, the day after it should be rejected. Years should follow the same rules, including a year equal to earliest's year.